The "current timeout" checkmark in CurrentTimeoutIndicator and the other settings selection indicators reaches the check glyph through opaque helpers (o0.c_2.a(a_2.a.a())). That makes it hard to tell which icon is drawn. Have these indicators draw the standard Material filled check icon through readable references, so the code is clear and consistent across screens.

CurrentTimeoutIndicator draws its trailing mark only when currentTimeout equals itemTimeout. It passes o0.c_2.a(a_2.a.a()) as the image to f0_2.b, with a null description and flags 48 and 12. From those names alone I can't tell which icon set or vector this resolves to. The same expression appears in SelectedIndicator, SelectedIconContent and DefaultMarkerContent. SizeSelectedIndicator uses its own IconSets/SelectedIcon pair. The call sites hide the glyph behind two different sets of aliases.

I'll replace the image argument with CheckKt.getCheck(Icons.INSTANCE.getDefault()), the Material filled Check reached through Icons.Default. I'll drop the now-unused l0.a_2 import and leave the comparison, the modifier and the flags alone, so when the mark shows does not change. I prefer naming the icon directly over wrapping the old helper again, because a wrapper would keep the glyph unclear. The other indicator classes and the remove action should move to the Icons API together so they stay consistent. A test should pin down that only the row whose itemTimeout equals currentTimeout shows the check icon.